The binding classes for the answer, message, news-detail and my-course screens carry a lot of code that does nothing for those layouts. They track dirty flags, override invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty or trivial bodies, keep a null includes table, and hold a private reference to the root LinearLayout that is never used. This clutter hides what each class actually does. Each class should be reduced to what these layouts need: wiring the id-tagged child views, tagging the root, and storing the view model. Inflation and view access must keep working exactly as before.

In ActivityAnswerBindingImpl, the id table maps R.id.tv_index through R.id.tv_next to binding slots 1–7 in a static block. The constructor hands mapBindings eight slots, the sIncludes field, which is always null, and that table. It passes the RecyclerView and TextViews to the superclass and stores bindings[0] as mboundView0, only to clear its tag. It then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. executeBindings swaps the flags to zero and then does nothing with them. onFieldChange always returns false, and setViewModel only assigns mViewModel. No expression in these layouts reads the view model, so all of that flag handling does no work beyond a pointless rebind request on construction.

The fix is to keep only what matters: the id table, now built inline; the mapBindings call with null in place of sIncludes; the typed children handed to the superclass; setRootTag; and the view-model setter. I will drop mboundView0, the dirty-flag field, and the four overrides, and import DataBindingComponent instead of writing it fully qualified. The same pass applies to ActivityMessageBindingImpl, ActivityNewDetailBindingImpl and ActivityMyCourseBindingImpl. The message layout has no id-tagged children, so its constructor can call the superclass directly with no mapBindings call at all. I prefer this to keeping the overrides as no-op stubs, because stubs would keep the noise this cleanup is meant to remove.

There is a real dependency to check. On ViewDataBinding, invalidateAll, hasPendingBindings, onFieldChange and executeBindings are abstract, so these classes will only compile if the superclass or the intermediate ActivityXxxBinding classes supply them. Other files in the project change at the same time, and I need to confirm that those defaults exist, probably one shared implementation. I also need to check that hasPendingBindings reports false once nothing sets a dirty flag. Otherwise executePendingBindings callers could loop or schedule rebinds they do not need.

There are two edge cases. First, the root LinearLayout's own tag is no longer cleared with setTag(null), so whatever tag mapBindings leaves on it stays. I have to check that nothing in the activities reads or compares the root view's tag. Second, without the invalidateAll call in the constructor, no rebind is queued at creation. That is harmless only while executeBindings has nothing to do. If someone later adds a binding expression to one of these layouts, the dirty-flag machinery has to come back.

Tests should inflate each of the four layouts through its binding. For the answer screen, they should check that every child field resolves to a non-null view of the right type, with rv, tv_prev, tv_next and the others landing in the right slots. They should check that setViewModel stores the instance and that the root carries the binding tag. They should also check that hasPendingBindings is false right after inflation and that executePendingBindings returns without error.